In the widget configuration tests, switching to a tab does not reliably finish before the test uses that tab's fragment. Paging work can still be queued for later, so tests may act on a half-settled screen. Showing a tab should return only once the page change has fully settled.

Right now tab() calls setCurrentItem on the ViewPager and then uses the shared idle() helper before fetching the fragment from activity.tabAdapter. Paging probably schedules some of its work, such as scroll or animation steps and fragment attachment, with a delay on the main looper. Draining only what is due now would leave that delayed work pending. The new weather fetch test also leans on Phone.idle() in its polling loop, so I would rather not bend that general helper around the pager's needs, or make every caller pay for a clock jump.

Instead, tab() will advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That runs every task due within that window, and it needs the ShadowLooper and TimeUnit imports. One second is my guess at enough time for a page switch to settle. A test should check that, after tab(activity, position), the returned fragment's views are already attached and usable, including for positions beyond the current page.